The network-error include is bound through several near-identical binding classes: NetworkErrorBinding in some parents, ViewNetworkErrorBinding in others. SimpleBinding itself is imported from different packages in different places. This duplication makes the generated bindings inconsistent and harder to maintain. All parents that include the network-error layout should use one shared variable-free binding type from one package, with no change to behaviour.

Today ExchangePointSectionBinding declares networkErrorBinding as NetworkErrorBinding and casts slot 6 of its 11-slot bindings array to that type. SmartReceiptInfoBinding2 does the same for its slot 3. DetailProductBinding instead uses ViewNetworkErrorBinding. The mapper also builds a ViewNetworkErrorBinding for the included layout. That is probably why the object sitting in the slot does not consistently match the declared type. The include holds no variables, so a generic SimpleBinding already fits: per its own comment, its e() only clears dirty bits and updates no view. I am switching the field and the cast in each parent to SimpleBinding. I am not adding yet another dedicated class.

Other things have to change with it. The mapper has to create SimpleBinding for that layout and set its dirtyFlags field, since mDirtyFlags does not exist there. The stray imports of SimpleBinding from binding and common need to point at app.databinding. The null check and the u back-reference assignment stay as they are, so an empty include slot still works. A test should inflate each parent and check two things: slot 6 (or slot 3) holds a SimpleBinding without a ClassCastException, and its u refers back to the parent.